In the main shell's Outlets tab, pressing the host's back (Escape, or the system back) does nothing useful once an outlet is open. If you open an outlet's detail and then its calendar, back neither closes the calendar nor the detail, so the user has to hunt for the on-screen back arrows. Back should behave like those arrows, as it already does in the Orders tab and Home's order detail. First it should leave the open page (calendar, hours, edit), then close the detail and return to the outlet list.

The shell's MainContent already wraps Home's order detail so that its screen can reach the host's back handler, through LocalHostBack provided with component.backHandler, and passes that handler to OrdersTab directly. The Outlets branch calls OutletsArea bare. Inside, OutletsArea keeps detailId and a page string ("hours", calendar, edit) and draws only its own back arrows. So LocalHostBack is null there and nothing ever registers with the main component's BackDispatcher. Host back simply has no effect on the outlet screens.

The fix follows the existing pattern rather than inventing one. The Outlets branch gets wrapped in CompositionLocalProvider(LocalHostBack provides component.backHandler). Inside OutletsArea, a HostBack callback is registered only while a detail is open. It clears page if one is set, otherwise it clears detailId. Keeping it conditional on detailId != null matters. On the plain list, back has to fall through to whatever the shell does next and must not be swallowed. The LocalHostBack doc comment also needs to list the Outlets tab.

The test should drive the real shell. It builds a MainTabsComponent on a DefaultComponentContext with its own BackDispatcher, starting on BottomTab.Outlets as OWNER. It then opens "Outlet Utama (", waits for "Detail Outlet" and "Kapasitas Outlet", and opens "Outlet Calendar". The first back() must leave "Detail Outlet" shown and "Kalender Outlet" gone. The second must return to "REGISTERED OUTLETS" with no detail. Together these pin both steps of the order.